Several fragment classes, including the playlist page fragment, keep their view binding and helpers such as the shimmer toggle private. Code in the same module, such as collaborator classes and tests, cannot reach them. They should be reachable module-wide without becoming part of the public API.

PlaylistPageFragment holds its view binding as a private property built with viewBinding and CreateMethod.BIND. setShimmerVisible is a private function that toggles cardShimmer and runs the animation only while the placeholder shows. The same pattern appears in AccountFragment, SeasonFragment, ResultHost and SimilarContentFragment, which are getting the same treatment. The apparent aim is to let module-level helpers or tests drive these fragments' views and shimmer state directly. That probably means logic moving into separate handler classes, like the onboarding fragment's visibility and action handlers.

I'm widening to internal rather than public so the fragments stay closed to other modules. I'm not adding accessor methods, because that would only add indirection. Behaviour does not change; only visibility does. One edge case remains: binding is still tied to the view lifecycle, so external callers must touch it only while the view exists. A test should check that calling setShimmerVisible toggles cardShimmer's visibility.